The screen-ad content classes reach the same state through two sets of names. The base content class exposes aliases such as `price` for the loaded ad, `markup` for the impression, `adUnit` for the request, and `readyAd` and `adInfo` for the loaded and current ad. `price` and `markup` in particular read as something other than what they return, and a reader of the show task can't easily tell what is being checked. I want each piece of content state to have a single, accurately named accessor used everywhere, with no change in how ads load, show, are released or are rewarded.

In the show task, the unit comes from `content.adUnit` and the cached ad from `content.price`. The impression comes from `content.markup`, and the currently shown ad is checked through `currentShown?.price`. All of these are thin getters over `request`, `loadedAd` and `impression` on the base class, and `readyAd` and `adInfo` forward to `loadedAd` and `currentAd`. Nothing is wrong at runtime. The cost is that the last-chance cache check, `content.price == null && content.loading`, reads like a pricing test when it is really "no ad loaded yet". The event creation also casts `eventTrackers` to `ServiceFactory` before calling `createEvent(7)`. If the tracker type already exposes `createEvent`, that cast is noise, so I want to confirm its declared type before dropping the cast and the `ServiceFactory` import.

I'd rather delete the aliases than deprecate them. They are plain pass-throughs, so each use maps one-to-one onto the real property, and keeping two names leaves the confusion in place. The other call sites have to move with this file. `ScreenAd.reset` and `canPreload` and the load path should use `loadedAd` and `currentAd`. `RewardedContent` should use `request` and `impression`. In `onAdDismissed`, the local `val impression = impression` probably still resolves to the member property because a local isn't in scope in its own initializer, but I should check that it compiles as intended. I also need to search for any other users of the removed names.

The ordering in `reset` must stay as it is: `loadedAd` is cleared before the release task is posted, so an ad is never released twice. Tests should pin existing behaviour. A show with no loaded ad reports a show error. The cache wait only runs when `loadedAd` is null and loading is in progress. The different-format blocking check compares the request formats. Rewarded completion with state 1 still flips the format to INTERSTITIAL and back to REWARDED.